The script editor's code box is a plain monospace text field. Typing code on a phone is tedious: pressing Enter loses the current indentation, brackets and quotes have to be closed by hand, common snippets for the script's language must be typed out, a mistake cannot be undone or redone, and text cannot be searched. I want an editor that carries indentation, pairs brackets, offers snippets, has undo and redo, and can find matches.

Today EditorScreen shows the current page's code in an OutlinedTextField bound to a plain String, which goes through viewModel::updatePage. There is no selection state, so nothing can add auto-indent or bracket pairing, and there is no undo history or search. I am replacing that field with a dedicated code editor that works on a TextFieldValue, so cursor position is available. I key the editor on the page index. A LaunchedEffect resets the field when the stored code changes from elsewhere, such as a restored version or an imported file. It places the cursor at the end. The match highlighter becomes a VisualTransformation that paints match backgrounds. Snippets come from the script's interpreter.

The test needs to pin the full flow against a stored "  echo a" script. Typing a newline should carry the two-space indent. Typing "(" should insert "()". The "echo" snippet should land between the parentheses as echo "". Undo should return to the empty parentheses, and Redo should bring the snippet back. A case-insensitive search for "ECHO" should show 1/2, and Next match should move to 2/2. After Save, the stored codePages should equal the final text.